When a link is shared into the app, the save screen does not appear until the linked page has finished downloading. The activity blocks its own startup while the page is fetched and parsed, so a slow or unresponsive site leaves the user staring at nothing, and the app can freeze. The screen should open at once with empty fields, and the title, URL and preview should fill in when the page arrives. A folder the user picks while the page is still loading should still be used when the bookmark is saved.

Today the share activity starts a ParseUrlAsyncTask and then calls get() on it straight away inside onCreate. get() waits for doInBackground to finish, which holds the main thread until the network fetch and the jsoup parse are done. That is why webSites is filled by the time the preview code runs, and it is also why the screen cannot show itself until the page has loaded. The blocking get() is the root cause, and the cure is to stop waiting on it.

I drop the get() call and let onPostExecute do the work. It already sets the title and URL views. It now also has to assign activity.webSites and run the Picasso preview code, which leaves onCreate. The DEFAULT_SRC check and the IllegalArgumentException fallback to the launcher icon move along unchanged. I keep the code inside the task rather than adding a separate callback, because the task already holds the activity and writes its views. The new ordering brings one new case. The user may pick a folder while the page loads, and webSites does not exist yet when that happens. So onPostExecute reads spinnerFolders' selected position and, if it is zero or more, sets folders_id from mSpinnerAdapter's list. I still need to check how the spinner listener and Save act when webSites is null before load. The no-network branch already leaves webSites null, so Save probably handles null safely, but I should confirm it.

The test suite in ShareTest has assumed the page is ready as soon as share() returns. Once loading runs asynchronously, that assumption no longer holds. The tests that go straight to reading or clearing etTitle need a helper that shares and then waits until the title is non-empty. The save-with-folder test should instead prove the new behaviour: the screen is up while the page is still loading.

To hold a page back I add a gate to the embedded HttpServer. It is a volatile CountDownLatch that defaults to a count of zero, so it is already open for every other test. The page handler awaits it with a five-second timeout before sending the body. That way a forgotten countDown stalls the test for a bounded time rather than hanging it. An InterruptedException gets wrapped in IOException, since the handler's signature only allows that. The field is volatile because the server thread reads it after the test thread swaps in a new latch.

In the folder test I set the gate to a count of one before sharing. Then I assert that etTitle is empty while the activity is already on screen, which only works if onCreate no longer blocks. After that I open the gate. The old wait for the spinner count followed by a separate title assert becomes a single waitFor on both conditions together, since neither is ready at a known moment now. The URL check and the later folder selection and save stay as they are.

The test also pins down a few other things. The plain page still ends up with the default source and the launcher preview after the asynchronous fill. The url extra still wins over EXTRA_TEXT. Emptying either field still shows the no_name_folder toast once the page has loaded.